The Baidu feed, native feed and full-screen video loaders build on an eCPM base class whose helper names suggest the wrong things. The check that gates eCPM handling reads like "did this ad win the bid", although it is evaluated at load time, before any result exists. The string-to-eCPM helper sounds like a setter but returns a number. The ad-object hook sounds like a cheap getter but does reflective work. I want the base class and its helpers named for what they actually do, with behaviour unchanged, so maintainers stop misreading the bidding paths.

Today `BaiduNativeFeedAd` extends `BaseEcpmLoader`. When a feed response arrives, it takes the first `NativeResponse` and, if `isBidWinner()` is true, passes `getECPMLevel()` through `setEcpmFromString` and feeds the returned double to `setCurADSourceEcpmPrice`. The same `isBidWinner()` check gates `biddingSuccess` in `onAdShowed`. On loss, `getEcpmDescription()` supplies the string handed to the SDK together with `buildStatisticsMap`. `getAdObject()` reads an internal field of `nativeResponse` by reflection, and `buildBaiduRequestParameters()` seeds the request builder.

The names are the problem, not the logic. `isBidWinner` runs before any auction outcome is known, so it is clearly a mode or type check. It probably tests a source or bidding type, which is why I name it `isTypeFive` after the condition itself rather than after an outcome. `setEcpmFromString` returns a value and leaves assignment to the caller, so it becomes `parseEcpmRatio`. Its string counterpart becomes `describeEcpmRatio`. `getAdObject` does reflection, so `createAdObject` fits better. The base class becomes `BaseEcpmAdLoader`, and `buildBaiduRequestParams` is a shorter name for the builder helper. I could have added new helpers and kept the old ones as deprecated aliases. But the old names actively mislead, and the callers are few loaders I control, so a clean rename is better.

Every subclass has to move in lockstep: `BaiduFeedAd3`, `BaiduFeedAdWorker`, `BaiduFullScreenVideoWorker`, this class, and the base class itself. Any other loaders that override `getAdObject` or call the old helpers still need a look. An override left under the old name without `@Override` would compile as an unrelated method and silently stop being used, so each `@Override` annotation matters. Tests should pin down that behaviour is identical: when the check holds, the parsed eCPM still reaches `setCurADSourceEcpmPrice`; loss reporting still passes the same string to `biddingFail`; and `biddingSuccess` still fires on show only under the same condition with a non-null response.